When someone opens the ID-card camera from the qualification page and then leaves without taking a photo, for example by pressing the recapture/back button, the camera screen appears to leave its orientation listener registered with the sensor service. The accelerometer keeps running for a screen that is gone, which wastes battery and keeps the destroyed activity reachable. Leaving the camera in any way, photo or no photo, should release the orientation sensor. A regression test should cover this path, starting from the page's photo call, so it does not come back.

The camera screen watches device orientation through `mScreenOrientationEventListener`, which the existing test already drives directly with `onOrientationChanged(300)` before capturing. An orientation listener of that kind registers with the sensor service for the accelerometer once enabled. My suspicion is that it is only disabled along the photo-taking path. If so, the recapture button, which simply finishes the activity without taking a photo, leaves the registration behind. I still need to read `CameraActivity` to confirm where enable and disable are called. The fix I have in mind is to tie disabling to the activity's lifecycle, probably in `onPause` or `onDestroy`, so every exit path releases the listener.

I would rather do that than add a disable call to the recapture click handler. Patching each button covers only the exits I know about today. Back presses, the system finishing the task, or any later button would all leak again. A lifecycle hook covers all of them at once. Disabling an orientation listener that is already disabled should be harmless, so the photo path can keep its current behaviour.

The test needs changes to make this observable. Robolectric's sensor manager has no accelerometer by default. An orientation listener therefore cannot register at all, and the test would pass trivially on zero listeners. So the test first adds an accelerometer to the shadow `SensorManager`, fetched from `app()` with `Context.SENSOR_SERVICE`, using `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. It then asserts exactly one listener while the camera is open. That assertion proves the setup is real before checking the teardown.

Robolectric also does not run the lifecycle on its own when an activity calls `finish()`. `isFinishing()` becomes true, but `onPause`, `onStop` and `onDestroy` do not run unless the test drives them. So the `camera(...)` helper should hand back the `ActivityController<CameraActivity>` rather than the built activity. The new test can then click `btn_recapture_camera`, confirm `isFinishing()`, and call `pause().stop().destroy()` before asserting zero listeners. The existing callers in the capture test only need `.get()` added; their behaviour stays the same. The helper still fires `surfaceCreated` on the fake holder's callbacks, so the preview is set up as before.

To exercise the real entry point, the test should open the camera the way the page does. A small helper can open `QualificationActivity` with the "资格申请" title and the "qua.aspx" page, and call `photo("idcard_back")` on the `other_quali` JavaScript interface. It then builds the camera from the next started-for-result intent. Using the back side also checks a value other than the `idcard_front` the existing test uses.

The test should pin down three things. First, opening the camera registers exactly one sensor listener. Second, recapture without a photo finishes the activity. Third, after the full teardown the sensor manager has no listeners left. Nearby work in other tests follows the same approach, such as the shared `start` helper in `Phone` that returns a controller and the recording-release checks. So driving the lifecycle through controllers fits how the suite is heading.